Visibility calls across the channel, identity and game-mark screens pass bare integers (0 and 8) to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The code should read clearly and behave exactly as it does now.

In loadRoles, historyPanelView is hidden with setVisibility(8) before presenter.listRoles runs. In onFinish it is shown again with setVisibility(0), and then the role adapter's data is rebuilt. Other screens, such as TextChannelFragment, the IsChannelCmtMenuDialog comment menu dialog and IsChannelIdentityActivity, carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals confuse readers. The fix is to use the View.VISIBLE and View.GONE constants, which have the same values, so runtime behaviour does not change. I'm not wrapping this in a helper, because the framework constants already say what is meant.

In this file, View has to be imported if it isn't already. The same swap applies in the other classes. Those explanatory comments could be dropped later, but that is optional. Because nothing in behaviour changes, no new test is needed. What matters is that the panel is still hidden while loading and shown once roles arrive.